The tempo/pitch tests check the tone of the processed audio by counting zero crossings per second. That makes every expected value twice the real tone, for example 600 crossings for a 300 Hz sine. The assertions should state the tone itself, in hertz and at the 44100 rate, so they read plainly. This should match how the other file-API tests now measure tone and level.

Right now each tone assertion in HAETempoPitchTest calls SdkFileSupport.crossingsPerSecond on the left channel and compares the result with doubled numbers: 600 ± 30 for speed 2, and 1200 ± 120 for pitch 2 and for the combined case. A sine crosses zero twice per cycle, so a reader has to halve each figure to see the real tone. The asset and space-render tests are already moving to the shared PcmTestSupport helpers (channel, frequency, rms). I'll use PcmTestSupport.frequency(samples, 44100) here too, so all the suites measure tone the same way. I'd rather not keep the crossing count and just divide by two locally.

The expected values become 300 ± 15 and 600 ± 60, which are exactly half of the old bounds, so the tests keep the same tolerance. The length checks stay as they are. So do the slice that stops 2205 samples before the midpoint and the silence check after half + 4410. The rate is passed as a literal 44100 and probably matches the source tone's rate; I should check that against the apply setup. It's also worth confirming that frequency handles the shortened slice in the combined test without bias near the edges.